When a user permanently denies the Photos permission on the design screen or either thumbnail screen, the app shows a "Need Permissions" dialog offering to go to settings or cancel. Today that dialog is assembled through an opaque builder whose fields and methods have meaningless short names, set by casting an inner object. Nobody can tell at a glance what sets the title, message or buttons. The dialog should look and behave exactly as it does now, with the same text and button actions, but be built in a way any Android developer can read and maintain.

In each of the three permission branches (MyDesignActivity, MyThumbnailActivity, MyThumbnailActivityTwo), the listener handles `isAnyPermissionPermanentlyDenied()` by creating an `e3.c_2` with the activity. It then casts its `w` field to `j.c_2` and writes the title into field `e` and the message into field `g`. After that it calls `k` with "GOTO SETTINGS" and a DialogButtonListener, `j` with "Cancel" and a CancelDialogListener, and finally `l`. The names are unclear. The pattern suggests `k`, `j` and `l` are probably the positive button, the negative button and show, and the cast target looks like a parameters holder for an alert. That reading is an inference, and the intent is buried behind it.

I'll use `androidx.appcompat.app.AlertDialog.Builder` directly with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Writing straight into `((j.c_2) builder.w).e` bypasses any public API and depends on the cast succeeding. Giving those classes readable names would still leave the field-poking in place, so the standard builder is the better choice. It needs only the activity as context, which each branch already has. I'll write the name fully qualified so I don't have to touch the imports here, though an import would also work.

The button listeners must stay exactly as they are. The comment in the first branch warns that each screen passes its own number to the button listener and that these must stay paired with the right activity. So I keep DialogButtonListener(2, myDesignActivity), (4, myThumbnailActivity) and (5, myThumbnailActivityTwo), and CancelDialogListener(2), (5) and (6). The cancel numbers don't line up with the settings numbers across screens, but I'm not changing them. The title and message strings, including the "allowed" wording, stay byte-for-byte the same.

There are other things I still need to check. DialogButtonListener and CancelDialogListener are passed as the click listener, so they must implement `DialogInterface.OnClickListener`, and I'll confirm that. AppCompat's AlertDialog also needs an AppCompat theme on the host activity, or it throws at inflation. I need to check the manifest or theme setup for all three activities. If `e3.c_2` and `j.c_2` have no other callers afterwards, they may be removable, but that needs a search across the project first. The unused `defaultIndex` locals stay as they are.

A test should trigger the permanently-denied path for each of the three activities. It should assert that the shown dialog has the title "Need Permissions", the expected message, and the "GOTO SETTINGS" and "Cancel" buttons. Clicking the positive button should run the settings action paired with that activity's number, and clicking Cancel should dismiss the dialog through the matching cancel listener. A Robolectric check with the latest shown dialog would probably cover this.